Calling initApp with a second Application instance in the same process stops tracking activities for it. This happens under Robolectric, where each test gets a fresh Application. initApp should register activity lifecycle tracking on every new Application it is given, while still ignoring repeat calls with the same Application.

Today initApp always refreshes sContext. Lifecycle callbacks, though, are registered only once per process, guarded by the static boolean sCallbacksRegistered. Under Robolectric each test probably gets a new Application while statics survive across tests. From the second test on, the flag is already true, so the new Application never has callbacks registered, and sActivities stops seeing activities created in that test. Anything relying on the activity stack, such as the current top activity, then probably misbehaves.

I'll remember which Application was registered rather than whether any was. Registration then happens each time the Application differs from the last one registered, and a repeat call with that same instance stays a no-op, so that instance gets no duplicate callbacks. An old Application keeps its callbacks, but it is discarded anyway. sActivities may still hold weak references from an earlier test; those should clear, but that still needs a look. Tests should call initApp in setUp across several test classes and confirm that activities built afterward are tracked.